The order-flow tests never check that a service in a classify list actually opens when tapped. A user can open a category such as "陪玩", see "王者荣耀上分陪玩" in the list, and tap the title with nothing happening. That breaks the path from browsing to ordering. The wanted behaviour has three parts. A tap on a service row's title must land inside the row's clickable area. The row must have real height. The tap must start the service detail screen with that service's `f_id` ("501" in the stub data). A regression test should lock this in.

BigmanOrderFlowTest already builds OrderActivity with `f_id` "501" and drives the order dialog. It starts from an intent, though, so nothing exercises how a user gets there from BigmanClassifyDetailActivity. The list can load rows that look fine and still not respond to a finger. The listener might sit on a view that does not contain the title. The listening view might measure to zero height. The click might start the wrong screen. I want a test that reproduces the user's path.

Calling `performClick` on whatever view has a listener would pass even when the user cannot reach it. So the test first locates the row the way a user sees it. It launches the classify activity with a ServerTypeBean (id "1", name "陪玩") under the "data" extra. It waits on StubBackend until "王者荣耀上分陪玩" shows. It then scans the children of `rv_bigman_services` for the one whose `tv_title` has that text. From that title it walks up the parents and asserts that it reaches `rl_content`, and that `rl_content` has non-zero height. That assertion is what ties "where the finger lands" to "the view that listens". Only after that does it click `rl_content`, then check through `shadowOf(list).getNextStartedActivity()` that ServiceDetailActivity starts with `f_id` "501". FindScreenTest gets the same treatment for the friend list's `ll_content` row and OtherUserActivity.

If no child matches the title, `row` stays null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing. The scan covers only attached children, which is fine for a short stub list. If the layout or adapter currently puts the listener elsewhere, or leaves `rl_content` collapsed, the adapter or item layout probably needs adjusting too. That still needs a look.